The preferences helper imports AnalyticsEvent and ViewUtils from a `common` package. Everything else now imports them from the shared `utils` package. Its preferences accessor also calls an unclear `j_2.a(this)` to get the file name. Both should point at the real, shared locations so the code builds and reads consistently.

Right now `getPreferences()` opens the shared preferences file in private mode (mode 0). It gets the file name from `j_2.a(this)`, an unclearly named helper under androidx.preference. The doc comment says every getter and setter here goes through that one file, and each getter falls back to its own default when the file is null. The file also pulls AnalyticsEvent and ViewUtils from `common`, while the rest of the codebase is settling on the single `utils` package.

I'll switch the name lookup to `PreferenceManager.getDefaultSharedPreferencesName(this)`, the public API that `utils.ViewUtils` also imports. I'm assuming `j_2.a` returned the same default-preferences name. I need to confirm that, because a different name would quietly point every getter at an empty file. I'm keeping mode 0 and the nullable return as they are. I'll also repoint the two imports at `utils`. A test should check that a value written through the default preferences is read back through `getPreferences()`.